Many Robolectric job tests each carry their own copy of the same small view-walking helpers. One finds the first descendant view of a given type, and one gathers the text of every TextView under a view. PushJobsTest has both. The copies are near-identical but drift in style, and each new test tends to paste another one. The tests should share one version of each helper so that any fix or change happens in one place.

PushJobsTest currently defines two package-private static helpers. One is `find(View, Class<T>)`, which returns the view itself if it matches the type and otherwise recurses depth-first through ViewGroup children. The other is `texts(View)`, which returns a TextView's text followed by "|" and otherwise joins its children's results. The same `find` appears in StartTest, ShareJobsTest, ExitJobTest, FileWindowJobTest, PluginJobsTest, DangerSiteJobTest and others, each formatted a bit differently. `texts` is repeated too, for example in SettingHostJobsTest. The copies behave the same, so the duplication only adds noise and gives the copies room to drift apart.

Instead of adding a new shared utility class, I'll keep one existing copy as the canonical one and have the other tests static-import it. `find` stays in AccountJobsTest and `texts` in SettingJobsTest. For that to work, those two methods need to be visible from other packages, probably public static, and I still need to check that. In PushJobsTest I'll drop the local helpers and the View, ViewGroup and TextView imports that only they used, and add static imports for `AccountJobsTest.find` and `SettingJobsTest.texts`. No assertions change. The tests should pass as before, which confirms the shared versions match the removed ones. That includes the trailing "|" separator and the depth-first, first-match order of `find`.